The tab pager indicator's page listener implements an opaque `dg` interface from the support library's view package, with methods just called `a` and `b`. Nobody can tell which callback is which, and it breaks whenever the library's internal names change. It should use the public ViewPager page-change listener API under its real callback names, with the same behaviour.

TabPageChangeListener implements `android.support.v4.view.dg` and overrides three callbacks whose names say nothing: `a(int, float, int)` forwards the position and offset to `tabIndicator.scrollIndicator`, `a(int)` resets the text colors via `updateTextColors` and then does more work, and `b(int)` is empty. The argument lists and the comments tell me these are the scrolled, selected and scroll-state-changed callbacks. The short names are the problem: the overloaded `a` is easy to misread, and the code depends on a type name in the support library that is not the public API.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping each body as it is. `SimpleOnPageChangeListener` would allow dropping the empty state callback, but this class already handles two of the three, so the plain interface is fine. The other listeners in the project that use `dg`/`dk` need the same conversion, and the code that registers them should probably go through `addOnPageChangeListener`; that still needs a look. A test should swipe the pager and check that the indicator follows the offset and the selected tab keeps its highlight.